On the teacher price screen, tapping save with an empty price field throws a NumberFormatException, so the save fails with no message to the teacher. An empty or non-numeric price should instead show a clear "invalid price" toast. The screen should stay open, and the stored hourly price should not change.

Right now the save handler in TalkbangTeacherPriceActivity clears focus on etPrice and calls Double.parseDouble on its text. For empty or non-numeric input that throws NumberFormatException, which nothing catches. I could check for empty text first, but that misses inputs like a lone "." or other text that still fails to parse. Catching NumberFormatException around the parse covers every bad input in one place. The catch shows a toast with the toast_price_invalid string and returns before any profile lookup or request is built. That string probably needs adding to the resources if it isn't there yet.

The test in TeacherPriceTest signs in as bob and saves an empty price. It should pin down three things: the latest toast matches toast_price_invalid, the activity is not finishing, and the server still has bob's price_hour at 90. That last check proves nothing was sent.